When a premium user shares a design from the planner editor and the design has never been saved, the editor saves it first and then stops. Nothing hands the new row id and its stored pages back to the editor, so the share cannot continue on its own. Saving first should lead straight on into the share with the newly stored design.

Today the editor's share path, when reEditId is still -1 after falling back to the edit session, sets the current journal, shows a progress bar, and calls the save manager's save with a SaveCallback. The existing save(CompletionListener, boolean) runs insertDesign and sets the new row id as the session's re-edit id. Then it only tells the listener that the row is written. It passes back neither the row id nor the pages, so the editor has nothing to carry the share forward with. That method is also how another editor's "save first" works through SaveCompleteCallback, so I don't want to change its contract.

I'll add an overload, save(ReEditListener, boolean). Like the existing one, it calls insertDesign, parses rowId into the session's re-edit id, and does nothing on failure. It then calls onReEditIdReceived(rowId, pages). The editor passes NotificationHandler wrapping its dynamicDataListener, and that handler continues the share. I'll update the doc comment on the old overload to say who still uses it.

Integer.parseInt on rowId throws if the id is not numeric. The existing overload has the same exposure. On failure the progress bar probably stays up; that still needs a look.

A test should pin down three things: a successful insert sets the session re-edit id and delivers the same rowId and pages to the listener; a failed insert calls nothing; and the other overload behaves as before.